Tests for the real-name, bank-card and phone-change screens only check the in-memory `MyApplition.user` after saving. That cannot show whether the change survives a later launch of the app. The tests should check what a logged-in user gets back after a restart.

Today the TestServer helper logs a user in by setting `MyApplition.user` from a stub row and putting the token into `MyApplition.preferences`. After a screen saves, tests like RealNameActivityTest and UpdataPhoneActivityTest assert on `MyApplition.user` directly. A screen that updates that field without persisting it would still pass, even though a relaunch would lose the change. I want a helper that simulates the next launch. It clears `MyApplition.user`, marks the session as logged in by putting `logintype` true into preferences, and calls `onCreate()` again on the Robolectric application. It then returns whatever user the app restored.

Re-running `onCreate` on the existing application is probably simpler than building a fresh one. I still need to check that onCreate is safe to call twice and that it actually rebuilds the user from preferences when `logintype` is set. The callers in the real-name, bank-card and phone tests switch to the restored user. The bank-card test can also check the bank name, which it does not assert on the user today.